The "my comments" screen always asks the server for the comments of user 1, whoever is signed in. Every account sees the same list, which is someone else's comments and not their own. The screen should request the comments of the user who is currently logged in, so each person sees the comments they wrote.

Today UserDetailCommentActivity keeps a private int userId fixed at 1 and sends it as the "userId" query parameter on its OkHttpUtils GET to the URL taken from index 1 of the "comment_Bean" list. So the server answer never depends on the account. Elsewhere the logged-in id is kept in local storage under "aolId" and read through SharedHelper; the settings screen treats an empty value there as signed out. The fix is to drop the fixed field and read that stored value, through new SharedHelper(mContext).read().get("aolId"), at the moment the request is built. That reuses the app's existing source of truth and avoids adding another intent extra. I also need the SharedHelper import and an updated header comment, since it still claims the request sends a fixed userId of 1.

The edge case is a user who is not logged in. The stored value is then probably empty or missing, and the request goes out with an empty or null parameter. UserFragment guards its own fetch with a length check, but this screen adds no such guard, and how addParams handles a null value still needs a look. A test should confirm that the outgoing request carries whatever is stored under "aolId" and no longer the constant 1.